Presenters reach every destination through one shared `Screens` holder in `com.veltario.client.navigation`, so each caller writes `Screens.X(...)` and depends on that single catch-all. Screen destinations should be importable directly by name. That makes dependencies explicit per screen and lets the holder be broken up without touching behaviour.

Right now `AuthorizationPresenter.onRulesServiceClick` sends the `AUTH_ROLE` analytics event and then calls `dialogRouter.forward(Screens.RulesScreen(termsOfUse, processingPolicy, regulationPersonalData, true))`. The `Screens.` prefix is the only thing tying this presenter to the container. Once `RulesScreen` is reachable directly in the `com.veltario.client.navigation` package, I can import it by name and drop `Screens`. The constructor arguments, the `true` flag, the analytics call and the use of `dialogRouter` all stay as they are.

The same mechanical swap is needed in every presenter and facade that still uses `Screens.*`. That covers the authorization, photo slider, add object ticket, phone edit, alert dialog, search history detail and estate edit params screens. The object-style `EstateEditParamsScreen`, which takes no arguments, has to keep working unchanged. Any leftover `Screens` reference will fail to compile, so a full build is the main check. A test only needs to confirm that the rules click still forwards a rules screen carrying the three links and the `true` flag.